ManageOwnerProfileViewModel declares its car-in-range dependency as VehicleRepository2, a vague name that hides its purpose. The same mislabelled type appears in the shared key detail and account screens and in their factories. That dependency should carry a name saying what it does, so injection wiring and reading the code stay clear.

Today the constructor parameter isCarInRangeUseCase in ManageOwnerProfileViewModel is typed as VehicleRepository2. The parameter name says what the dependency does; the type name does not. The same holds in SharedKeyDetailViewModel. In MyAccountViewModel, the parameter trackEditProfileInfoUseCase also has this type. I'm aligning on IsCarInRangeUseCase as the type's name. This is a straight rename of the type and its import. The viewmodel's own parameter name already fits, so it stays as it is.

The generated-style factories must follow. ManageOwnerProfileViewModelFactory holds a Provider4 of this type in vehicleRepositoryProvider. ProfileViewModelProvider holds a Provider of it in vehicleRepository. I'll change the types there but keep the field names. Their comments say field names need not match types and that parameter order must match the injection order. I'm not reordering anything. Other users of VehicleRepository2 still need checking. A compile of the DI graph, plus the existing viewmodel tests constructing with the renamed type, should confirm the wiring is intact.